In FavAlbumDao_Impl, the two adapter bind methods cast their parameter to FavAlbumEntity before calling getAlbumId(). The parameter is already typed FavAlbumEntity, so the cast is redundant. It adds noise and may raise lint warnings. The bind methods should read cleanly, with no change in behavior.

The insertion-style adapter and the deleteAdapter both subclass generic adapters parameterized on FavAlbumEntity. Each bind override receives obj already declared as FavAlbumEntity, yet both write ((FavAlbumEntity) obj).getAlbumId() into parameter 1 of the statement. The cast can never fail and changes nothing at runtime. It only clutters the code and probably draws redundant-cast warnings from the IDE or lint.

The fix is to call obj.getAlbumId() directly in both places. The bindLong index and the value bound stay the same, so the SQL behavior is untouched. I could leave the file alone, but tidying both adapters keeps them consistent with each other. Similar generated-style DAO implementations elsewhere in the project probably have the same cast and are worth a look. No new test is needed beyond the existing insert and delete behavior for favorite albums. Any such test should still confirm that the albumId reaches the statement correctly.